The map download service reports its progress to the receiver with bare numbers: 0 for running, 1 for finished and 2 for error. It also passes the tile export scale range as raw literals. The activity repeats those same scale literals for its tiled layers and map, and other magic values are scattered through the app as well. Nothing ties the sender's codes to the receiver's expectations, and nothing ties the service's scale range to the activity's. Each value should be defined once and referred to by name. That way the sides cannot drift apart, and a reader can tell what a status code means. The behaviour must not change.

Right now the service sends result codes through a ResultReceiver as plain integers. It sends 0 just before exportJob.start(), and again from a runnable that calls exportJob.getMessages(). It sends 1 with a bundle holding tpkpath, extent and name when the job status is SUCCEEDED. It sends 2 when the job reports an error, when getting the default export parameters throws InterruptedException or ExecutionException, and in the outer else branch. The export parameters are built with 5.91657527592E08 and 564.248588 as the min and max scale. Elsewhere the activity writes the same two values as 5.91657527592E8 and 564.248588. The spelling differs, but the value is the same. That is exactly the kind of duplication that drifts quietly.

I'm moving all of these onto a shared Constant holder. The status codes become DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_FINISHED and DOWNLOAD_STATUS_ERROR. The scale range becomes SCALE_MIN and SCALE_MAX, which the activity then uses for both the tiled layer and the map. In the same pass, the activity's 1E7 gauge threshold, its 1000 ms zoom delay and the database version 7 in SQLiteDbHelper get named too. I could have turned the status codes into an enum, but ResultReceiver.send takes an int. An enum would mean converting on both ends for no real gain. Named int constants keep the call sites the same shape.

The key constraint is that the numeric values stay the same: running 0, finished 1, error 2, and exactly the current scale doubles. Whatever handles onReceiveResult probably still compares against literal 0, 1 and 2. I still need to check it and switch it to the same constants. Otherwise the two sides are only connected by coincidence. The comment saying code 0 is sent once, before start, remains accurate only if RUNNING stays 0. I'll leave it alone, or reword it to name the constant. DB_VERSION has to remain 7. Bumping it would fire SQLiteOpenHelper's upgrade path on existing installs.

Since this is a refactor, a test should pin down the values themselves. It should check that the three status constants equal 0, 1 and 2. It should check that SCALE_MIN and SCALE_MAX equal the current doubles, and that the database version is still 7. Beyond that, the receiver should get the running code before the finished or error code, and the finished bundle should still carry tpkpath, extent and name. The parameter-creation failure path should still produce the error code.